Some local names in NutritionProgressFragment mislead readers. The parsed diary date is held in a variable called `context`, which in Android code usually means a Context object. The static accessors name their fragment parameter `filterWithToggleFragment`, which is unclear and does not match the class. The names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

When the diary date is not a special case, the date-label code parses `diarydate` with the "yyyy-MM-dd" pattern and formats it as "EEE dd MMM" for `diaryDateTxt`. The parsed Date sits in a local called `context`. In a fragment that name easily suggests an Android Context, so someone reading or editing nearby code could misread it. I'll rename it `date`. It is only used on the next line, inside the try block, so the rename stays local. The catch block that logs the exception still leaves the label's old text unchanged.

The three static accessors near the end of the class, `getToggleGroupOrder`, `getCheckedNutrient` and `getSortOrderForId`, each take a `NutritionProgressFragment` parameter named `filterWithToggleFragment`. It is unclear what that name refers to. I'll rename it `fragment`, which matches the type and the doc comment saying these are called from the anonymous click listener in setReportButtons. Parameter names are not part of a Java method signature, so callers do not change. Method names, return types and bodies stay the same apart from the identifier. This is a pure rename, so no new test is needed. The existing behaviour around date formatting and sort-order lookup should simply keep passing, and a compile is the main check.